The cancellation booking list refers to its placeholder image, error image and cancellation-fee text by bare numeric resource IDs. These numbers can drift whenever resources change, so the wrong image or text, or a crash, could appear. Each should refer to its named resource.

In `CancellationBookingAdapter` the hotel card loads `item.imageUrl` with `placeholder(2131231412)` and `error(2131231361)`. When there is neither a refundable note nor `freeUntilDate`, the fee line calls `getString(2131952266, item.feeSum, item.feeDate)`, but only when both values are non-null. These literals are generated IDs. They are not stable between builds, so adding or removing any resource can silently point them at something else. The same method already uses `R.string.free_of_charge_until_date_23`, so `R` is in scope here and I can swap in `R.drawable.shimmer_background`, `R.drawable.no_photo_placeholder_mini` and `R.string.cancellation_fee_until_date` without a new import.

The main risk is mapping each number to the right name. The error image should be the mini no-photo variant, not the full one used elsewhere. The fee string must take two arguments in the order sum, then date. Other adapters use the same kind of literals, so they need the same fix. A test should render a hotel item and a fee-only cancellation item and check the formatted fee text.